The build reports warnings in the Gemini repository code: a variable in the composite-generation retry loop is assigned but never read. In the multi-item request builder, the loop parameter is named `input` even though each element also has an `.input` property, which reads misleadingly. Clear these so the warnings stop and the code reads clearly. Behaviour must not change.

In `generateComposite`, `lastOutcome` is set on each failed verification attempt but never read. After `repeat(TRY_LIMIT)` runs out, the code logs that it gave up and presents the fallback, as the comment says: never a wrong design. So the variable is dead. I delete both its declaration and its assignment rather than wiring it into the fallback path. Returning the last mismatched outcome would contradict that comment. The retry count, the early return on success and the log messages all stay as they are.

In the multi-item builder, `items.forEachIndexed { index, input -> ... input.bitmap }` names each element `input`. Four lines later, `items.map { it.input }` reads the element's `input` property. Both forms compile, but the shared name suggests the bitmap comes from the prompt input object. Renaming the lambda parameter to `item` makes it clear the bitmap belongs to the element. The index order, which keeps "REFERENCE k" aligned with the compositing prompt, stays the same. This goes alongside similar warning cleanups elsewhere. No new test is needed. Existing tests, if any, should still see identical request parts and the same fallback after all attempts mismatch.